Attaching a photo from the gallery to feedback decodes the whole image at full resolution, even though it is later scaled to 480 pixels wide. Large camera photos can use far too much memory and crash the screen. The photo should be loaded at a reduced size that still covers that width.

Right now FeedbackActivity opens an InputStream on the selected image's URI and hands it straight to BitmapFactory.decodeStream, so every pixel of the original is allocated. The only size used afterwards is 480 pixels wide, so most of that memory is wasted, and on big photos it is probably what runs out. I first read only the bounds through a separate stream with inJustDecodeBounds set, and close that stream. Then I set inSampleSize to outWidth divided by 480, floored at 1, and decode the real stream with those options. Integer division means the decoded width stays at least 480 whenever the source is at least that wide. The decoder may round the sample size down to a power of two, which only makes the bitmap larger, so scaling quality does not suffer.

I use a second stream instead of mark and reset on the first one, because a content stream may not support resetting. RecommendActivity has the same decode pattern, so it gets the same fix. The test that registers the photo URI currently hands out a single FileInputStream. It has to supply a fresh stream for each open, the way a device's content resolver does. A test should check that attaching still works when the URI is opened twice.